The trip-end screen no longer lines up with its contract. The contract now describes a single page lifecycle: a page is created into the activity's root view and later destroyed. The presenter's start and stop register and unregister the payment receiver, so they must come in matching pairs. TripEndActivity still drives its pages through the older page type, the old inflate and release calls, and the older page presenter and bind names. I want the activity to build, swap and tear down every scene's page through that shared lifecycle, so receiver registration follows the page's views.

Today `TripEndActivity` keeps `currentPage` as a `TripEndContract.TripEndPage`. `showBody` first calls `release()` on any current page. It then chooses a page by scene. Scene 3 gets `TripCancelView`, but only when cancel info is present, and otherwise the activity logs and finishes. Scene 4 gets `TripEndCarpoolView`, scene 5 gets `StationTripEndView`, and every other scene gets `TripEndView`. For each page the activity builds a `TripEndPagePresenter` and calls `inflate` on the view. It then calls `bindCancel`, `bindCarpool`, `bindStation` or `bindFinish`. `onDestroy` releases the page if one exists.

The contract has moved on from this. `TripEndBaseView<T>` now declares `onCreateView` and `onDestroyView`, and the separate detail-view interface is gone. `TripEndLifecycle` says that `TripEndDetailPresenter` registers the payment receiver in `onStart` and unregisters it in `onStop`. It also says a page calls `onStart` once its views exist and `onStop` when they are removed. `TripCancelView` now implements `TripEndSummaryView`. It calls `presenter.onStart()` at the end of `onCreateView` and `presenter.onStop()` in `onDestroyView`, where it previously called `onViewsInflated` and `onDetached`. The activity is the only thing that still uses the old names, so it has to follow.

I type the field as `TripEndBaseView<TripEndActions>` rather than keeping a separate page interface. Every page already shares that base, and it carries the two lifecycle calls the activity needs. I could have the activity call the presenter's start and stop around inflation itself. I'd rather the page own that step, because the page knows when its views really exist, and that keeps each start tied to a single create. The local presenter is still built before `onCreateView`, because `TripCancelView.onCreateView` calls into it. The bind calls become `bindDetail` for cancel and `bindTripEnd` for the plain page, and carpool and station keep their names. `TripEndData` now comes from the `orderflow.tripend.data` package.

Some edge cases need care. `onDestroy` must keep its null check, because `parseIntent` can finish the activity before any body is shown. Each page's `onDestroyView` empties the whole `rootView`, not just its own children. That is what removes the previous page's views before the next page inflates, so the order in `showBody` matters: destroy first, then create. The scene-3 branch without cancel info destroys the old page and then finishes, but `currentPage` still points at that destroyed page. `onDestroy` would then call `onDestroyView`, and so `onStop`, a second time, which breaks the pairing. I should probably clear `currentPage` there rather than leave it.

Other code has to agree. `TripEndCarpoolView` now takes `TripEndActions` and reads the online state from `OnlineStatusManager`. `StationTripEndView` and `TripEndView` still need a look, to confirm they implement `onCreateView` and `onDestroyView` and pair `onStart` with `onStop` the same way. `TripEndDetailPresenter` must expose `bindDetail`, `bindCarpool`, `bindStation` and `bindTripEnd` with these signatures. Comments that mention `inflate` or `release` should be updated too.

A test should pin down a few things. Each scene must create the expected view type and call the matching bind. Swapping pages must call `onStop` on the old presenter before `onStart` on the new one. Destroying the activity must stop the live page exactly once, and must not fail when no page was ever shown.